Each test is meant to start the app fresh. Today the tab fragments survive from one test to the next: the listing, sale, viewing, "my" and schedule screens keep the state the previous test left. A test can then pass or fail depending on which tests ran before it. Every test should start with brand-new tab fragments, the same way login state and the HTTP cache already start empty.

The test base's startApp hook starts the StubServer, clears the HttpUtils static sCache map through reflection, and resets UserStatic and MyCookieStore. The tab fragments (ListFragment, UsedFragment, LookFragment, MyFragment, HostFragment, ScheduleFragmentOne, ScheduleFragmentTwo) each seem to keep a static field named instance, probably a lazy singleton. That field outlives the Robolectric activity. A fresh MainActivity in the next test would then get an old fragment that is still bound to a destroyed activity, with its lists already loaded. Tests like the rental list test in the new listings test expect exact row ids after launch, so they would flake depending on test order.

I will null each class's instance field by reflection, as already done for sCache, rather than add reset methods to the production fragments. I loop over an explicit class array. If any of these classes lacks the field, getDeclaredField throws and the setup fails loudly, which I prefer to a silent skip. I should check whether MapFragment or other fragments also cache an instance. Running a listing test after another test that loads the same tab should confirm that each test starts with fresh data.